In the Qitaf verification code screen, the resend countdown keeps running after the activity is closed. Its ticks can then touch views of a destroyed activity and keep that activity in memory. The countdown should stop when the screen is torn down.

The resend timer is an inner class of QitafVerificationCodeActivity. It owns a countDownTimer that it starts to count down before a code can be resent, and it restyles the counter TextView through findViewById. Nothing ever cancels that timer. If the user leaves with the back button, or the activity is destroyed for another reason, the CountDownTimer goes on ticking. Its callbacks probably still touch the activity's views, and the inner class holds a reference to the activity, so the activity leaks until the countdown ends. I plan to give the timer wrapper a small method that cancels countDownTimer, and to call it from an onDestroy override before super.onDestroy().

I prefer onDestroy to onPause or onStop. Stopping there would halt the countdown whenever the app goes to the background, and the code has no logic to restart it on resume. Calling cancel on a CountDownTimer that has already finished, or was never started, should be harmless. I still need to confirm that resendTimer is always set up before onDestroy can run. A test should destroy the activity mid-countdown and check that no later tick or finish callback fires.